The common services' `platform` member is typed as an unclear single-letter type, `b`, imported from `analytics`. Nobody can tell from the signature what it is or how to use it. Every implementation of the shared service bundle should instead expose the push manager that `Core.initialize` builds, under a meaningful, stable type.

Right now `LeagueStandaloneSdkCommonServices` overrides `platform` with type `b` from `analytics`, matching the abstract `val platform: b` in `LeagueCommonServices`. The name says nothing about the object's role. Callers can't discover its API, and the odd import couples the service bundle to a package whose intent is unclear. The object is really the push manager that initialization builds from the application context, session utils, environment, credentials repository and analytics tracker. So I'm giving it a real class, `LeaguePushManager` in `life.league.core.push`, and typing `platform` with it. I'm keeping the member name `platform` rather than renaming it to something like `pushManager`, so existing call sites reading `platform` keep compiling and only the type moves.

Because every member of `LeagueCommonServices` is abstract, the interface, this standalone class and `MockCommonServices` all have to change together, or the overrides stop matching. `Core.initialize` also needs to construct the new manager where it currently builds the old object. Anything else that reads `platform` and relies on members of `b` still needs a look, since those members probably don't all exist on the new class. A test should build the standalone services with a `LeaguePushManager` and check that `platform` returns that same instance.